The generated GraphQL operation classes in com.netflix.nfgsdk.internal.graphql.data carry names that have nothing to do with what they are. The NgpPublicUsers query class is called NoConnectionError, the profile-switch mutation is ParseError, and other operations are named valueOf or ServerError. Anyone reading the adapters has to remember which error-sounding name is really which operation, and these names are easy to confuse with real error types. Each operation class should be named after its operation, and every reference to it should follow.

This file holds the adapters for the ngpPublicUsers response. It imports the nested types of the NgpPublicUsers operation class, which is currently called NoConnectionError. The imports alias those types to readable local names: PublicUserResult, PublicIdentity, PublicUser, PublicUserLookupError, PublicUserNotFoundError, PublicUsersData, UserHandle, LookupErrorDescription and NotFoundDescription. So the body of the file reads well already. Only the qualifying outer class name is misleading, and it looks like a network error type.

I am renaming the operation class itself to NgpPublicUsersQuery, in line with NgpProgressDeleteSlotMutation and NgpProgressGetSlotIdsQuery. The sibling operations get the same treatment: NgpProfileSwitchMutation, NgpProgressGetSlotQuery and NgpAccountQuery. Here that only means pointing the nine imports at NgpPublicUsersQuery. I keep the nested member names (AuthFailureError, JSONException, NoConnectionError_2, valueOf, values and the rest) and every alias exactly as they are. Renaming the nested types as well would spread into every adapter body and call site. The aliases already give readable names inside this file, so that wider rename can wait. Because the aliases don't change, nothing below the imports has to change.

Other places need updating alongside this one: the profile-switch adapters and the ServerError helper that take ParseError types, the account model that imports the slot query's nested types through the old valueOf class, and the cloud-save agent that aliased valueOf to NgpProgressGetSlotQuery. I still need to search for any remaining imports of the old outer names, especially NoConnectionError, since it could collide with a real error class somewhere. Behaviour should not change, because the operation id and document stay with the class. A round-trip test of the ngpPublicUsers adapters, reading a response and writing it back to identical JSON, plus a clean compile, should be enough to confirm nothing shifted.